In the document sync loop, two local names say the wrong thing. The set of ids being iterated is called `remoteIds`, yet it also holds locally linked documents that have no remote revisions. The list of heads computed from incoming remote revisions is called `currentHashes`, although it holds remote heads, not hashes of current local content. Rename both so they match what they hold, with no change in behavior.

Right now `remoteIds` is built as `links.keys + remote.keys`. The comment above it says it also covers linked documents with no remote revisions, so "remote" undersells what it is. It drives both the 1,000-document `require` check and the sorted iteration. I'll call it `syncIds`, since it is the set of ids this sync pass visits. `currentHashes` is the result of `SyncProtocol.heads` over the incoming remote revisions. Its elements carry a `revision` and a `content` that gets compared against `current`, the local snapshot. Calling it "current" invites mixing it up with that local snapshot, which is exactly what it's compared to. `remoteHeads` says what it is and reads correctly in the adopt-base condition.

This is purely a rename. The require message, the size bound, the single-head equality check and the `link.copy` all keep the same logic. Both names are locals inside `syncDocuments`, so nothing outside that function should need to change, though I'll check the rest of the loop body for any other uses I'd miss. No new test is needed. Existing sync tests, especially first-time sync of identical content adopting the remote head as base, should pass unchanged.